The payment method screen is out of step with the rest of the app. It still uses the old order-fields type and the old screen and router members. Its navigation calls use unclear one-letter router methods. So the checkout step that follows order creation cannot be built or exercised.

The screen should work with the current screen base and router. It should list the methods passed to it and mark the selected one. Paying on receipt should place the order and return to the root. Paying by card should open the bank's page. Google Pay should still run through the screen.

The fragment declares its background as backgroundResId. It exposes its two callback objects through getWebViewCallbacks and getPayCallbacks, and overrides getToolbar(). It reads arguments through requireArgs(). It also imports OrderFields from the shopping-cart entity package. Its web callbacks navigate with router.e(NavigateCommand(...)) and leave with router.c(null), and it is unclear what those two names mean. The presenter it creates now extends MvpPresenter with four type parameters. That presenter talks to the view, to callbacks (the PayCallbacks) and to listener (the WebViewCallbacks). The order type now lives in the domain model package as a serializable data class holding orderNumber and totalPrice. So the fragment no longer matches what its base and presenter expect.

I could add shims in the base that keep the old names. That would leave two vocabularies in the screen layer. I'd rather move the fragment onto the base's members as they are now. backgroundRes and layoutRes stay as overridden properties. getListener() returns webViewCallbacks and getViewCallbacks() returns payCallbacks. toolbar becomes a property with a getter that finds ViewIds.toolbar. createPresenter passes args.paymentTypes and args.orderFields along with paymentsClient. The router calls become navigate and backTo, which say what they do. The bodies of the callbacks stay as they are. Only the names they are reached by change, so behaviour should not shift.

One edge case is the toolbar getter. It still dereferences view with !!, so reading it before the view exists or after it is gone throws. That is the same as the old getToolbar(). Another is the presenter's handling after the order call. If the selected method is Google Pay, it always goes to callbacks, whatever pageUrl the server returns. Otherwise a non-null pageUrl goes to openPaymentPage, and a null one goes to exitToRoot, which now calls backTo(null). Every other user of the old OrderFields import and of the renamed base members probably needs the same update, and I still need to check them.

A Robolectric test should open the screen with all four available types and check the listed titles. It should tap a row and check that only that row takes the accent colour. Paying on receipt should show the loading indicator, end on the catalogue root and record CASH on the order. Paying by card should land on PayWebFragment with the order's bank URL. Google Pay should show and hide the progress, build a request with totalPrice "1490.00", and send the token to the server.